The checkbox row binding for the dress list is hard to read and maintain because its calls and overrides use unclear one- or two-letter names. Examples are r, o, c, u, f, m and s, a component type called e_2, and adapter calls such as x0.b_2.a and x0.f.c. Nobody can tell at a glance which data binding lifecycle step or adapter each one is. The class should use the standard androidx data binding names for these steps and adapters, so reviewers can follow it and it lines up with the library. Behaviour must stay exactly the same.

Today the class already follows the usual data binding shape. The constructor maps five view slots through r(...) and hands the checkbox, title, subtitle and detail views to the superclass, then calls o(). o() sets pendingFlags to 2 and calls u(). The item setter ORs in bit 1, calls c(40) and then u(). f() reads the item and, when dirtyFlags & 3 is non-zero, sets the checkbox state through x0.b_2.a and the detail text through x0.f.c. It also applies the UiText and text-appearance helpers and the container background. m() reports whether anything is pending, and s() always returns false. The roles are clear from the bodies, but the names hide them.

I want to rename every one of these to the androidx.databinding name for the same role. The component type becomes DataBindingComponent. r becomes mapBindings, o becomes invalidateAll, c becomes notifyPropertyChanged and u becomes requestRebind. The overrides f, m and s become executeBindings, hasPendingBindings and onFieldChange. The two adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could leave the short names and add comments, but the comments would drift from the code. Using the library's own names also lets each @Override point at a method that readers can look up.

This only works if the base class exposes those names. Every sibling binding also has to switch at the same time, or the overrides stop compiling. The same rename is needed in the progress, item and item-text bindings, including safeUnbox, updateLiveDataRegistration, getValue and getBuildSdkInt there. The base class and any other callers of the old names still need a look. The logic itself must not move. The 40 passed to notifyPropertyChanged stays, the flag values 1 and 2 stay, and the & 3 check stays. The view slot order and the comment describing it stay too.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings should be true straight after construction, and probably false after executeBindings. Setting an item should update the checkbox checked state and put the item's name in the detail text. Setting a null item should leave the checkbox unchecked, leave the detail text empty, and apply the null-style background. That pins down that the renamed adapters and lifecycle methods still do the same work.